ComposeBlockLambda2 ties its callback field to the FunctionHolder type from the function package. Not every branch of this lambda hands it that kind of callback, so the class is stuck with a dependency it doesn't need. The field should accept whatever callback a branch supplies, and the import should go.

ComposeBlockLambda2 is a Function2 that dispatches on an int branch. It carries several fields: target, config and action are already typed as plain Object, while callback is the only one pinned to FunctionHolder. That forces the class to import function.FunctionHolder, and it probably doesn't match every value a branch passes in. Making callback an Object brings it in line with the other fields and lets the import go. I could introduce a narrower common interface instead, but the sibling fields already use Object and cast per branch, so following that pattern keeps the class consistent.

What still needs a look is every branch that reads callback and relies on the FunctionHolder type. Those need an explicit cast to whatever type the branch expects, and the constructor parameter type has to match the new field. Any call sites that build this lambda also need checking to confirm they still compile. A test should invoke each branch and confirm its callback is cast and called correctly.